The main-looper wait helper for tests sits in the stub-server session class, though it has nothing to do with the server. Tests must import it through that class, and the fixed five-second settle is hidden. I want a standalone helper whose wait length callers can state.

Right now `StubSession.waitFor` idles the main looper, sleeps 20 ms and repeats until `check` holds or 5 s pass. It then idles the looper once more. It lives in the companion of a class that otherwise starts the stub server, signs a visitor in and stops the server. That is why `StubSession` imports `Looper` and `shadowOf`. Several tests call `waitFor { false }` on purpose to let background requests finish. The only thing that makes this a five-second settle is the constant buried inside the helper.

I am moving the loop out to a top-level function in the testing package, where it is free of the session. It will take a duration that callers can pass. The settle-style calls will pass 5_000 explicitly so their timing stays the same, and their intent becomes visible. The rest keep the plain form, and what the default should be still needs a look. The final idle after the loop must stay. A check that never holds times out quietly and leaves the failure to the assertions that follow, as it does today. `StubSession` loses the companion and both imports. The Eat info, camera, jobs and Sugar search tests need their imports and calls switched over, and should then pass unchanged.